The boolean accessors in the model classes copy each loosely typed field into a throwaway local before returning it. This clutters simple getters like IsFavored and IsFollowed in OwnerPlaceModel. The wanted outcome is tidier accessors whose results stay exactly the same for every input.

IsFavored and IsFollowed hold an Object field that the server may send as either a Boolean or a Double. Each getter checks the type with instanceof, casts into a local such as _isFavored, and then returns it or compares it to 1. The local variable adds nothing. Elsewhere the codebase already casts inline, for example `return (Boolean)isFavored;` in PlaceModel, so I follow that pattern here rather than a broader change like a shared helper. PlaceModel, MemberModel and UserProfilePlaceModel have the same local-variable pattern, and I clean those up alongside this file.

Behaviour must not change. In `(Double) isFavored == 1` the cast binds tighter than ==, so the Double is unboxed and compared numerically. That means 1.0 is true and other values are false, as before. A Boolean still returns its own value, and null or any other type still falls through to false. A test should pin all five cases: Boolean true and false, Double 1.0 and 0.0, and null.